After activating an opened account with its delivered card, the follow-up should move straight on to setting that card's first PIN: the guide screen's confirm button requests a one-time password, and the PIN verification screen opens for the same card. Today this step does not work, so users cannot finish setting their first PIN from the follow-up flow.

The PIN guide fragment currently wires its click listener to binding.btnConfirm and calls viewModel.requestOtp. On any OTP result it navigates through FollowOpenAccountDirections.actionToVerifyPin() without passing any arguments. Those names probably no longer match the real layout binding, view model and navigation graph. The guide's action button is probably primaryButton, and CardPinViewModel probably exposes sendOtp. The verify-PIN destination also needs the card, and a generated directions call with no arguments never hands it over. I want the real button to trigger the OTP request, and the verification screen to receive the card it is verifying.

Rather than relying on a generated directions class, I'll navigate by the action id R.id.actionToVerifyPin. I'll pass the card in a bundle under "cardModel", built with bundleOf, so I need to add that import. I still have to confirm that the argument name and type in the follow-open-account graph match what the card PIN OTP fragment reads. bankCard is the fragment's own field, so it is what goes into the bundle. The OTP observer stays as it is: any result moves on. The activation test should drive the full path from delivery through the activation form, the guide, and the card PIN OTP and new-PIN screens, then check that the flow ends back on the delivery screen.